Several adapters that have nothing to do with video still name their row holder VideoViewHolder. SettingAdapter is one: its rows show settings, versions and icons. Others include SchemeAdapter, SchemeManualTopAdapter, SchemeManualAdapter and DeviceVersionAdapter. The name misleads readers into thinking the holders are tied to video content. Each adapter's holder should get a neutral name, and the app should behave exactly as it does now.

In SettingAdapter, setContentView builds a VideoViewHolder from item_setting. The nested static class VideoViewHolder binds tvVersion, rlParent, ivPreicon and the other fields through ButterKnife. bindContentView casts the incoming holder to that type and turns off recycling with setIsRecyclable(false). None of this involves video; the name looks copied between adapters. I'll rename the class and its constructor to plain ViewHolder. I'll also update the construction site and the cast. The local variable humanHolder can keep its name, since renaming it adds nothing. Bindings, layout and recycling behaviour stay the same.

The main risk is the ButterKnife binding class, whose name is derived from the holder's name. SettingAdapter$VideoViewHolder_ViewBinding has to become SettingAdapter$ViewHolder_ViewBinding and take SettingAdapter.ViewHolder. If the two don't match, ButterKnife.bind probably fails at runtime rather than at compile time. The same rename applies to SchemeAdapter, SchemeManualTopAdapter, SchemeManualAdapter and DeviceVersionAdapter, and to their binding classes, for consistency. A test should inflate item_setting and bind a SettingAdapter.ViewHolder without an exception. It should then check that tvVersion and ivPreicon are not null.